Callers reach the same helpers through several inconsistent names. Window setup and the application context each have more than one entry point, and preference reads are spread across multiple wrappers. The image details screen should use the single, consistent names the rest of the app is moving to, with no change in behaviour.

In getBinding, the image details screen calls ActivityWindowUtil.initWindowFlags to apply its full-screen window flags before the layout is inflated. Its exit path reads the app context through MyApp.getAppContext(). Elsewhere the same jobs use other entry points. The web screen calls ActivityWindowUtil.enterFullscreen and MyApp.Companion.getContext(). The cast controller calls MyApp.Companion.setupBilling(), and preference reads and writes go through getPrefLong, getLongPref and similar wrappers. I want one name for each job: ActivityWindowUtil.setFullscreen for the window flags, and the MyApp.appContext property for the context. So this screen switches to those, and the others move the same way. Whether setFullscreen applies exactly the flags initWindowFlags applied still needs a check, because the call order before inflate matters.

The EXIT_IMAGE_DETAIL_COUNT logic stays the same. The counter is read with a default of 0, incremented, stored, and the ad shows on the second exit. A test should pin that: the first exit closes immediately, the second shows the ad. It should also confirm that the activity still opens full screen.